The app often lets someone into screens that need a logged-in account when no usable account exists, and refuses entry once one does. After a game or an exchange, the account tab can also show stale points. Login checks should succeed only with a real account, and displayed points should match the server.

Right now entryLogin asks jxh_tools.GetUserInfo for the user and returns true only when the user is non-null and BaseData.myInfo.ui_id is empty. That condition is inverted. A user whose id has loaded gets turned away, and the "have a try login is fail" path runs. A half-loaded user slips through. The fix is to negate the isEmpty check so an id must be present. I considered dropping the ui_id test and trusting the non-null user, but myInfo can probably exist with no id before the server answers, so I keep both conditions. I also call GetUserInfo at the end of onCreate, after checkData, so the account starts loading before any tab asks for it.

Points change on the server, so the local ui_money subtractions in TakeCashActivity and ChangeDetailAcitivty are removed. Tab4Activity refetches the account on every onResume when the IMEI and SIM serial are known, and refuses a locked account (ui_lock "1"). Tests should pin several things: the account tab eventually shows the server's score after a cash-out and after a slot play, exchange rows route to registration or profile completion when data is missing, and money stays unchanged when an exchange is refused.